On the scan (capture) screen, a server reply whose body is not valid JSON throws during parsing inside the network callback instead of being treated as no answer. Other screens already treat a non-JSON body as null. Parsing should behave the same everywhere, so a bad reply never breaks scanning.

In `CaptureActivity.onResponse` I parse `response.body().string()` straight through `new Gson().fromJson` into `MerchantDealListGeBeant`. Gson already returns null for an empty body. A malformed body throws `JsonSyntaxException`, which nothing here catches. `SearchActivity`, `Search2Activity`, `HomeFragment` and `TradeDetailActivity` each wrap the same call in their own try/catch and fall back to null. `HttpMethods` and `PrintOrderDataMaker` call Gson bare, like this screen.

I don't want to paste a fifth copy of that try/catch. Instead I'll put one lenient helper in the existing `HttpUtils` that returns null for empty, null or non-JSON input. Every caller then uses it, and the Gson imports go away.

The code that consumes `answer` inside `runOnUiThread` still needs a look to confirm it handles null. I also need to check that `HttpUtils` is imported in this file.

A test should pin down three cases for the helper: a valid body parses normally, and both an empty body and a non-JSON body return null without throwing.